The shared callback dispatcher in ActionCallbacks carries page-specific logic inline. This covers the script sources page's delete confirmation and its dialog dismissal, an item action confirm, and the subtitle page's ASSRT token save. Because of that, one generic class has to know about view models, entities and token storage for unrelated screens. I want that behaviour owned by the pages it belongs to, and I want the dispatcher to keep working exactly as before. Deleting a source, confirming a value, closing dialogs and saving a token must behave the same afterwards.

Right now ActionCallbacks' invoke switches on a kind number. For kind 4 it launches ScriptSourcesViewModel.deleteSource on the view model's scope and clears the pending source at once. For kind 5 it launches ItemActionViewModel.confirm and clears the pending value. Kind 6 sets two boolean states to false and nulls an Any? state. Kind 12 normalizes the text from a MutableState<String>. If that token is non-blank, it puts it under "assrt.token" in the settings store before it sets tokenState to AssrtTokenState(token, true), and onDone always runs. All of this pulls screen-level types into a generic dispatcher.

I plan to keep the kind numbers as the public contract, so callers need no change, and forward them. Kinds 4, 5 and 6 go to ComponentPageCallbacks(first, second, third, kind).invoke(). Kind 12 goes to AssrtTokenActions(first, second, third, 12).invoke(). The other option is to rewrite every call site to build the new classes directly. That touches far more code, and the kind-based lambdas are probably created in many places, so forwarding is the smaller step. The new classes have to reproduce each detail exactly. Each pending value must be cleared without waiting for the coroutine. The token has to be stored before the state updates. A blank token must leave both the store and the state untouched, yet still call onDone.

Tests should check that kinds 4, 5 and 6 still clear or reset their states right away. For kind 12, a blank input must write nothing and still call onDone, and a real token must be persisted and then reflected in tokenState. I also still need to confirm that the new classes do their own kind dispatch.